In BrandButtonLambda's invoke, the local names are misleading: the RowScope receiver is called BrandButton, like the composable itself, and the changed-bits integer is just intValue. Rename them so the skip check and the receiver null-check read clearly. Behaviour must stay exactly the same.

Right now invoke casts its first argument to RowScope and stores it in a local named BrandButton. It casts the third argument to an int named intValue. The receiver is passed to checkNotNullParameter with the label "$this$BrandButton". The composer skips only when intValue masked with 81 equals 16 and getSkipping is true; otherwise it emits the icon and the AppText label. A local that shares the composable's name reads like a type or a call, not a receiver. intValue also hides that it carries the changed bits the skip test depends on.

I'll rename them to rowScope and changed. I won't touch the "$this$BrandButton" string, because it is the parameter label the check reports, not a variable. The mask, the comparison, the Icon and AppText arguments and the else branch all stay as they are. This is a pure rename, so no new test is needed. Any existing test of the skip path, skipping only when the masked bits equal 16 and getSkipping is true, should still pass unchanged.